The code uses a separate `runtime.Checks` helper for null-parameter checks and null-safe equality. Other files use unclear names like `O1.j_2` for the same checks. Everything should use the standard Kotlin runtime intrinsics, so there is one consistent, recognizable set of checks across the codebase.

In StoryProgress, `copy` calls `Checks.paramNotNull(newAnswers, "answers")` before it builds the new instance. `equals` compares `listenCount` directly and compares `answers` and `evaluation` with `Checks.equal`. The same helper shows up in Story, PlayingState, TextFieldUpdater, PlayButtonContent and SaveEvaluationCoroutine. SaveEvaluationCoroutine also uses a `valueNotNull` variant. Some Kt files instead call oddly named helpers, `O1.j_2.e` and `O1.j_2.a`, for the same two jobs. Having several helpers for identical semantics is confusing, and they probably duplicate `kotlin.jvm.internal.Intrinsics` anyway.

I'll change the import and map each call directly: `paramNotNull` becomes `checkNotNullParameter`, `equal` becomes `areEqual`, and `valueNotNull` becomes `checkNotNullExpressionValue`. The parameter-name strings such as "answers" stay exactly as they are. I'm keeping calls instead of inlining `Objects.equals`, so the exception type and message for nulls stay the runtime's. Behaviour should not change. `areEqual` must treat null on both sides as equal, so tests should check equality of progress with null evaluations and that `copy` with null answers still throws naming "answers". Any remaining `runtime.Checks` users elsewhere still need a look.